Callers of the photo picker dialog want to use the name showPhotoDialog and implement the listener through onTakePhoto and onPickFromGallery. The dialog today only offers show, and its listener requires onCamera and onGallery. Listeners written the old way must keep working.

PhotoSelectListener in ActionDialog declares onCancel, onCamera and onGallery as abstract methods. The dialog's entry point is show(activity, cameraText, galleryText, checked, listener). Some callers, such as the user info screen, are moving to the names onTakePhoto, onPickFromGallery and showPhotoDialog. I don't want to break listeners that still override onCamera and onGallery. I also don't want to touch the dialog code that invokes them. So I'm adding the new names as aliases rather than renaming.

onCamera and onGallery become default methods that forward to onTakePhoto and onPickFromGallery. Those two are defaults with empty bodies. An implementer can override either pair, and the dialog keeps calling onCamera and onGallery. If an implementer overrides neither pair, the button does nothing. That is acceptable but worth documenting in the interface comment. showPhotoDialog just delegates to show with the same arguments. A test should check two things. An old-style listener still gets onCamera. A new-style listener gets onTakePhoto when the camera option is chosen.